The order model's accessors are named after things they do not hold. getSerialNo returns the order id. getTechAvatar and getTechImage return the on-site contact's name and title. getStaffId and getUserId return the order and pay status. getTotalPrice returns the deposit. There are many more like these.

Code that reads an order, such as the details screen, looks like it shows a technician's avatar or a customer name when it does not. That makes every change to the status and payment logic risky. The accessors should be named for the data they carry, and every caller should read clearly. What users see should not change.

Today the details screen takes most of the values it needs from Order through accessors whose names have nothing to do with the data. The field docs in Order spell out the real mapping. order_id is read by getSerialNo. onsite_name, the title and onsite_phone come through getTechAvatar, getTechImage and getEvaluateContent. The address parts come through getNote, getExtra, getReason and getPayDate. order_status, pay_status, order_type and is_comment come through getStaffId, getUserId, getOrderId and getShopId. The deposit comes through getTotalPrice, rest_paytype through getDiscount (and getTechId), payin_amt through getYDiscountRate, room_id and room_no through getServiceCount and getCustomerName, and the goods list through getEvaluates. The screen works, but reading it means translating every call.

The worst trap is getOrderId. On this screen it is the service-progress value, order_type, and drives whether evaluation or a fast refund is offered. The real order id, used for the request and for PayClickListener, comes from getSerialNo. Meanwhile setSerialNo writes realEndTime. Anyone adding a feature would almost certainly pass the wrong number. Comments in the activity already have to explain which odd getter means what, which shows how fragile this is.

I could keep the names and add more comments, but comments drift, and the adapter and tests would still repeat the same puzzles. Renaming the accessors in Order to match their fields fixes every caller in one move. The new names are getOrderId, getOrderType, getOrderStatus, getPayStatus, getCommented, getDeposit, getPayinAmount, getRestPayType, getOnsiteName, getOnsiteTitle, getOnsitePhone, getProvince, getCity, getDistrict, getAddress, getRoomId, getRoomName and getGoods. The new getOrderId takes a name the old API used for something else. So every old getOrderId call has to be looked at one by one, and it becomes getOrderType where it meant progress. A blind replace would be wrong there.

Behaviour must stay identical, so each new getter has to read the same field the old one did. I check each swap against the field docs. The third argument to OrderUtils.showPayAmount was getDiscount here and getTechId in the list adapter. Both map to rest_paytype, so getRestPayType is right for both. The avatar check still treats null, the empty string and the literal "null" as absent, now on getOnsiteName. The room check still tests room_id against 0 before reading the room name. The comparisons stay exactly as they are: original price above the deposit for the balance button, order type of 1 or more hiding the refund button, order type 2 with commented 0 offering evaluation. Only the names change. The comments that cite old getter names get updated too.

Other code has to move in step. OrderListAdapter uses the same old getters. The parsing code in OrderUtils and the setters in Order need renaming as well. Some older names, like setSerialNo on realEndTime, are probably still odd after this pass, and they still need a look. The whole project has to build with no leftover calls to the removed names.

For tests, the existing order-rules test should parse the sample door-service order and assert through the new names. It should check order id 77, onsite name "张悦" and title "女士", and phone "13800000009". It should check that the province, city, district and address join to the expected string, and that getGoods has one item named "养生茶" with count 2. Asserting the status, payment and room fields through their new getters against known JSON would catch any getter wired to the wrong field.